Several Robolectric test classes each keep their own private helper for walking the view tree. HomeTest and MainQuestMapTest each have an identical `views()` generator that skips views that are not VISIBLE. ExploreZoneTest has a list-based variant that does not skip them. Two tests each have their own recursive `shows` check. These copies drift apart and have to be fixed one file at a time. The aim is a single shared way, on the signed-in app test harness, to walk the views that are actually shown, and a single shared text check. The tests should then use these and behave as they do today.

In HomeTest, a private `views(root)` builds a lazy sequence starting from the activity's decor view. When a view's visibility is VISIBLE, it yields that view and recurses into the children of a ViewGroup. When a view is anything else, the whole subtree is skipped. Many lookups in the class go through it: `text()`, the waits for the item presser and buy button, the backgrounds row, the Compose host search in `tapCompose`, and the book list taps. MainQuestMapTest has the same function word for word. The duplication is the problem. Any change to how "shown" is judged would have to be made in each file.

The natural home is `SignedInApp`. Every test here already holds an `app` instance of it, and the sequence's default root depends on `activity.window.decorView`, which `SignedInApp` owns. So I'm adding `visibleViews(root)` there with the same body: a VISIBLE check, yield, then recurse into the children. In HomeTest I replace each `views()` with `app.visibleViews()`. Where a root is passed, as in the backgrounds row, it becomes `app.visibleViews(backgrounds)`. `text()` becomes a one-liner over it. Once the local helper is gone, the `ViewGroup` import has no other use and goes.

I considered using `androidx.core.view.allViews` throughout, because it is shorter. It does not prune invisible subtrees, though, and HomeTest relies on that pruning. For example, `firstOrNull { it.id == R.id.buy_container }` and the "Animals" card lookups could otherwise match a view from a hidden screen or an off-screen holder. So I keep the pruning semantics exactly as they are in the two files that had them. ExploreZoneTest is different. Its old helper never pruned, and its `missionsAlertShowsOnce` filter already checks `isShown`. Switching that file to `allViews` keeps its meaning, and using `visibleViews` there would quietly change it. The recursive `shows(text, view)` copies in ServicesTest and ParentModeTest likewise become one top-level `shows` built on `allViews`. That matches their old non-pruning recursion over TextViews and ViewGroups.

There are a couple of edge cases. `visibleViews` checks only the view's own `visibility` flag, not `isShown` or its size. A VISIBLE view scrolled out of a RecyclerView's viewport still counts, exactly as before, which is why the tests call `scrollToPosition` and then tap through the window-coordinate `tap`. The sequence is lazy and is re-evaluated on each call, so calling it again inside `waitFor` lambdas sees the current tree after the looper idles. I keep it a sequence rather than a list for that reason and so that `firstOrNull` stops early.

While I'm in the shared helpers, `tap` and `apart` each compute a window rectangle by hand. I'm factoring that into `rectInWindow`. Tap then uses the rectangle's exact centre, which is the same point as the old x and width/2 arithmetic, and `apart` maps both views through it. Other test files may still carry their own copies of these walkers. Those need a look and should move onto the shared helpers in the same way.

No new behaviour needs pinning. The existing HomeTest, MainQuestMapTest, ExploreZoneTest, ServicesTest and ParentModeTest cases are the check. They should all pass unchanged, with the same taps landing and the same texts found. That would show the shared helpers match what each local copy did, including pruning where it was present and not pruning where it was absent.